When a logged-in user's session times out, the session-unbound handler obtains a run data object from the Turbine run data service to record the logout. That object is never handed back to the service. Every timeout therefore leaks one pooled run data instance. It should be returned whether the logout handling succeeds or throws.

In valueUnbound, once hasLoggedIn() is true, the code asks TurbineRunDataFacade.getService() for a GTPRunData using a null request and response plus the servlet config. It sets the action to "GTPExtendedLogoutUser" so the audit entry is marked as a logout, saves the context, and writes several debug lines about the session. Nothing ever calls putRunData. Because the run data service probably pools these objects, each session timeout takes one out and never returns it. If something in the middle throws, the outer catch of Exception swallows the error and the object is lost as well.

I'll wrap everything after obtaining runData in a try and call putRunData(runData) in a finally. That covers both the normal path and the exception path. Putting the release only at the end would miss the exception path. Putting it in the outer catch would mean widening the scope of runData. runData is final and assigned before the try, so it is always assigned in the finally.

A test should simulate an unbind for a logged-in user, including a case where saving throws. It should check that putRunData is called exactly once with the same instance.